The item binding classes for list rows check and notify the "item" variable using a hard-coded id of 20. That number silently breaks whenever the binding id table is regenerated with a different ordering. Each binding should follow whatever id the project's binding resources currently assign to "item".

Right now ItemRateBindingImpl.setVariable routes a variable to setItem only when variableId equals the literal 20. setItem then calls notifyPropertyChanged(20) before requestRebind. The comments already say these two numbers are the same id. Nothing enforces that, though. If the generated BR table gives "item" a different value, setVariable returns false for real item bindings and observers listen on the wrong property.

The fix is to reference BR.item in both places and import com.veltania.xbox.BR next to R. I'm not keeping a local constant for 20, because that would just move the drift risk somewhere else. The same substitution goes into the sibling Impl classes: coupon, browse, group order, channel, banner, attendance and others. A test should check two things. setVariable(BR.item, obj) returns true and sets the item. An unrelated id returns false. It should also confirm a property-changed callback fires with BR.item.